The user-token request always goes to one fixed host, so the app cannot be pointed at a different backend for testing the way the main HTTP client can. Setting the `shop.baseUrl` system property should also redirect the token fetch. The JPush alias calls also need to build against the push manager's accessor.

Right now the token fetch builds its own OkHttp client with a 15-second connect timeout. It adds the shared headers through `HttpClientFactory.addHeaders` and issues a GET to a hard-coded `/v1/user/token` URL, so it ignores any backend override. `HttpClientFactory.createClient` is being switched to read `shop.baseUrl`. I reuse that same property name so one setting moves both. The fallback stays the host the token call uses today, so nothing changes when the property is unset. The two fallbacks differ, though. Once the property is set, both calls go to a single host, and that is probably intended but needs confirming. A value ending in a slash would produce a double slash, and I don't trim it.

I keep the synchronous OkHttp call rather than routing it through a Retrofit module, because that keeps the change small. In the alias block, the push manager's companion exposes `getINSTANCE()`, which `AppContext` also uses. The alias is still set when the user id is greater than 0 and deleted otherwise. A test should check the token URL with and without the property, and that the alias is set or deleted correctly.